If the screen rotates while the info for a picked track is still being read from the bundled file, the info dialog does not reliably appear on the new screen. The info should still be shown once the read ends, owned by the recreated activity and with the track's details, so a slow read plus a rotation doesn't lose it.

The background read of a track's info in Audio469159 builds the asset path from `playlist.folder`. After a rotation the new activity may not have its playlist loaded again when a read that started before the turn finishes. `playlist` can then be null, and the dereference fails instead of the dialog being shown. The path code already treats a null or empty folder as "use the uri as it is". So the narrowest fix is to read the folder only when `playlist` is non-null and otherwise fall into that existing branch. I prefer this to adding a new way of carrying the folder across the rotation. Whether the resulting path still finds the right asset for every playlist probably needs a look.

The test should make the read truly late. I queue the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, pick the first track, switch to landscape, and let the configuration change settle. Only then do I run the queued reads. It should then assert that the dialog's owner is the current activity and that the title reads "Tone A".